MoneyFly finds where its coin lands by looking up coverArea with the bare index 2. Nothing says that slot is the money counter, and the other fly effects and enemy classes use raw numbers the same way. The coin's target should name what it means, so that it does not drift if the area layout changes.

Right now the MoneyFly constructor sets endX and endY to the centre of MagicStormMap.instance.coverArea[2]. The class comment also mentions coverArea[2]. The 2 means "the money display area," but you only learn that from the comment. ElementFly has the same problem with slots 3, 4 and 5, and the enemy and skill code uses raw numbers for states and buff types. I am switching most of these to named constants on MagicStormMap and BaseEnemy together, so MoneyFly should use MagicStormMap.MONEY_A.

I am not adding an accessor like getMoneyArea(). A named index keeps the array lookup plain and matches how ElementFly will use ICE_A with offsets. MONEY_A has to equal 2, or coins will fly to the wrong place. Behaviour does not otherwise change: the coin still moves at 15 per frame and the money is still added only on arrival, so I update the comment to match. A test should check that a new MoneyFly's endX and endY match the centre of coverArea[2].